The code that parses city.txt into the province wheels in EnquiryPublishActivity goes through `com.a.a.o` and its single-letter methods `a` and `b`. It is unclear what these names do. The same goes for every other spot that parses JSON lists. I want these calls to use the ordinary Gson API, so the code reads clearly and builds against the standard library.

Today, when city.txt has content, the activity builds a `com.a.a.o` and calls `a(socityStr, ...)` with the type taken from `EnquiryProvinceTypeToken(this).b()`. It casts the result to List and assigns it to `provinceList`, then makes the province, city and district wheels visible. From how it is used, `o` probably plays the role of Gson, `a` of fromJson and `b` of TypeToken.getType. I plan to write those as `com.google.gson.Gson`, `fromJson` and `getType()`. I am keeping the raw List cast and the null/length guard exactly as they are so behaviour does not move.

The same pattern shows up in several other activities and request listeners that parse city.txt, reason.txt, logistics.txt or retDatas. They all need the same substitution, and one listener also has a `com.android.volley.ad` parameter that should become `VolleyError`. `EnquiryProvinceTypeToken` probably needs to extend the real Gson TypeToken so that `getType()` exists, and I still need to check that. A test should load a sample city.txt and confirm that `provinceList` holds the same ProvinceBean entries as before.